Two problems in the download file helpers need fixing. isFreeSpaceInsufficient reports that storage is low every time, even when there is plenty of free space, so callers refuse or warn on every download. Scanning a directory for PDF files also crashes when that directory cannot be listed. Both should behave correctly.

Right now isFreeSpaceInsufficient compares getAvailableSize of the external storage root against MAX_FREE_SPACE, but the if body is empty and the method falls through to return true. The comparison has no effect, and every caller sees "insufficient". I'm moving return true into the branch and returning false after it. That way a result of true means the available size is strictly below MAX_FREE_SPACE. The check stays a strict less-than, so exactly MAX_FREE_SPACE counts as enough. Callers may have been built around the always-true answer, so they probably need a look.

getPdfFiles calls listFiles on the target directory and iterates straight away. listFiles returns null when the path is missing, is not a directory, or can't be read, so the loop throws a NullPointerException. The same thing can happen deeper in the recursion. I'm returning early on null, which leaves the list unchanged, rather than throwing. Tests should check both sides of the space threshold, and a nonexistent directory passed to getPdfFiles.